Tapping an accent button routes through MultiActionFunction2, which asks its Label for a value() to pass to the click handler. The shared Label interface should describe only a row's text and subtitle. Button taps should still hand the button's own code to onClick.

Today, kinds 0 and 12 of MultiActionFunction2 cast first to AccentButtonViewHolder and second to Label. They then call holder.onClick with label.value(). Label is a general interface holding text, subtitle and this value() method, and its doc comment ties it to this one caller. I am dropping value() from that interface, so both branches need a different source for the tapped payload. The object actually captured here is a button item with a code. So I import unnamed.ButtonItem under the local name Label, which keeps the casts and variable names as they are, and pass label.code instead.

Adding value() back as a method on ButtonItem would only repeat the coupling I am removing. The alias is short, but it can be confused with the interface of the same name, so I need to check that this file has no other use of the interface Label. If the captured second value is not really a ButtonItem, the cast now throws. A test should check that kinds 0 and 12 invoke onClick with the item's code.